In the routine that saves expense descriptions to the local SQLite database, the row values for each description are held in a variable called `accessToken`. That name is misleading: readers may think tokens or credentials are being stored. The variable should have a name that says it holds expense description values. The routine's behavior should not change. This is a readability cleanup only.

The loop over `expenseDescriptionList` builds a `ContentValues` for each `GetDescriptionResponse`. It puts the id under `Id` and the name under `Description`. It then queries `Expense_Description` by id. If a row exists it calls `db.update`, otherwise `db.insert`, and clears the values at the end of each pass. The object is named `accessToken`, probably copied from a routine that really does store tokens. That name suggests the wrong data and makes this upsert harder to read.

I'll rename it to `descriptionValues` and update every use: the two `put` calls, the update, the insert, and the `clear()`. The variable is local to the loop body, so nothing outside this method depends on it and no other file needs to change. I'm keeping the rest as it is. That means leaving the per-item cursor query, the unused `insertMessage`, and the cast of the insert result to int. Changing any of those would turn a pure rename into a behavior change. No new test is needed. Any existing test that saves a list and checks the rows in `Expense_Description`, both new inserts and updates of existing ids, should pass without changes.